When an HTTP GET or PUT response handled in UnityBridge has no usable "status" field, the JSON lookup throws and Unity receives a null message on OnHttpGetResponse or HttpPutResponse. Unity then cannot tell which request failed or why. Every request should still get a well-formed failure reply carrying its message id and an error description, so the game side can react.

Three response callbacks in UnityBridge build jsonString through Util.GetHttpGetMessageJson, passing response.get("status").equals(0) as the success flag. When get throws JSONException, probably because "status" is missing, the catch block only prints the stack trace. jsonString stays null and is still passed to Util.SendMessage. The comment above the first call even says outright that the null is what gets sent. Two of these callbacks send to "OnHttpGetResponse" and the third to "HttpPutResponse". In every case the Unity listener receives null without the msgId, so it can't match the failure to its request.

The fix is to build an explicit failure message inside each catch: the same msgId, success false, an empty model, and e.getMessage() as the error text. This reuses the existing helper and the existing send path, so Unity's parsing stays the same. I'll update the misleading comment. I also need to check that GetHttpGetMessageJson copes with a null error string, since getMessage() can return null. A test should feed a response without "status" into each handler and assert that the sent payload is non-null and carries the right msgId and a false success flag.